On the live scoreboard refresh, the dashboard's default innings status is wrong for multi-innings matches. Whenever the second innings has a team name, the status is set to "2", even when the third or fourth innings has also started. The dashboard should open on the latest innings that has a team name, as the existing comment already says.

In the refresh task, after setting `pendingKey` and `currentTab`, the code picks `NewDashBoard.defaultStatus` from the JSON by checking `Inn2TeamName`, then `Inn3TeamName`, then `Inn4TeamName` in an if/else-if chain. Because the chain stops at the first match, any match where innings 2 has a team name ends up with status "2". The later branches are only reached when innings 2 is empty, so a match in its third or fourth innings is shown at the wrong innings. The comment says the latest innings with a team name wins, and the code contradicts it.

The smallest fix keeps the chain and checks it in reverse order, 4, then 3, then 2. That way the first match really is the latest innings. The null and empty-string checks on each name stay the same. If none is set, the status keeps whatever value it had before, which the comment says is "1". I also correct the comment to describe the new order. A test should feed JSON with innings 2, 3 and 4 all named and expect "4". It should also expect "3" when only innings 2 and 3 are named, "2" when only innings 2 is named, and "1" when all three are empty.